Several names in the content-provider code are misleading or misspelled. One is a private method spelled "addResourcelPoolListener". Another is a loop variable called "instances" that holds a single element. This makes the code harder to read and search. I want the names cleaned up so they match what they do, with behaviour left exactly as it is.

In InstancesForTypeContentProvider, the loop that wraps each node from getInstances() into a PackagedResource names its variable "instances", which reads like a collection when it holds one node. The constructor calls a private helper spelled addResourcelPoolListener. That helper registers a resource scope listener on the session provider and stores it in fResourcePoolListener, so the stray "l" is simply a typo. I will rename the variable to instance and the method to addResourcePoolListener. I will change the declaration and its caller together.

The method is private, so nothing outside this class can depend on its name. No other signature or behaviour changes. The same kind of cleanup applies in neighbouring classes: include's parameter becomes selectable, an iterator over either map becomes nodeIterator, and a void helper becomes addTypesFromSession. There is nothing new to test. Compiling and running the existing tests should be enough to confirm no call site was missed.